Several Compose files read composition locals with redundant explicit casts, such as `as ColorScheme` and `as Dimensions`, and carry imports that only those casts need. Some locals also have vague names. This clutter makes the UI code harder to read. The cleanup must not change behaviour.

In PodcastSearchKt, the author line's colour is read as `(composer.consume(ColorSchemeKt.LocalColorScheme) as ColorScheme).secondary`. `consume` on a typed composition local probably already returns `ColorScheme`, so the cast adds nothing. Dropping it leaves the `androidx.compose.material3.ColorScheme` import unused, so that import goes too. `ColorSchemeKt` stays because it is still referenced.

The same pattern shows up elsewhere. PodcastSearchLambda7 casts both the colour scheme and `LocalDimensions`. SettingsDialogContentLambda casts when it reads `inverseOnSurface` and the outlined button colours. In those files I also rename generic locals like `width`, `fillMaxWidth2` and `modifier2` to names that say their role. In SettingsLayoutPageLambda, the fields become horizontal, bottom, side, confirm and cancel names, and some unused imports go. None of this changes runtime behaviour, so no new test is needed. What matters is that the code compiles, which confirms the typed `consume` results, and that rendered colours and padding stay as they are.